The seek commodity list can crash when a page of results is appended before the first page has set up the list. Until then the activity's list is null, so adding to it fails, and the empty adapter shown at startup is not the list being appended to. Appending should work from the start and update what is shown.

Right now the `commodities` field in SeekCommodityListActivity starts out null. In `onCreate` the adapter gets its own fresh `new ArrayList<Commodity>()`, so the field and the adapter's list are different objects. The append path calls `commodities.addAll(list)` followed by `adapter.notifyDataSetChanged()`. The comment there already admits this depends on the first page having assigned `commodities`, and otherwise it is null. If a later page answers first, that call throws. Even if it didn't, the items would go into a list the adapter never reads.

The fix I have in mind is to initialise the field to an empty ArrayList and hand that same instance to the adapter. That way the append path always has a valid list, and it is the one on screen. I would rather do this than add a null guard around `addAll`, because a guard would silently drop the page. Once the first page arrives, it presumably replaces the list and the adapter as it does today, and I still need to check that. The comment on the append path has to be updated to describe both cases. A test should deliver an append response before any first page and check that there is no crash and that the adapter shows those items.